Sharing from the in-app search screen forwards the wrong thing. When the user searches and opens the "more results" page to share a group, feed post, video or topic, the search screen does not pass along the item being shared. It also never records which kind of share is in progress, and instead starts an unrelated friends load. As a result, the share can carry the wrong payload or none at all. The search path should behave like the other share entry points: the next screen receives the exact item the user chose, and the share kind is known throughout.

In `onSearchResult`, most branches pass something other than the shared item to the `ActivityLauncher` helpers. Type 3 passes `presenter.fetchGroupTotal()`, type 4 passes `fetchFansTotal()`, type 2 passes `fetchMyCreatedGroups()`, and type 5 passes `fetchGroupsAz()`. Judging by their names, these are probably requests for counts or group lists, not the group, feed, video or topic that was read from the bundle. Only the music, contact and type 6 branches look consistent. Type 7 calls `openShareInnerMoreWithId`, which takes no entity. In `initViewsAndEvents`, `presenter.loadFriends(searchType)` fires a load but never records `searchType` as the presenter's share type.

The presenter already holds the entities after `readEntityFromBundle`, through `getGroupEntity`, `getFeedEntity`, `getVideoEntity` and `getTopicEntity`. So each branch should forward the matching getter, and type 7 should go through the plain `openShareInnerMore`. I also want the presenter to keep the share type through a `setShareType` call instead of `loadFriends`, because `startSelectTarget` and `shareToTarget` branch on `shareType`. `ShareInnerActivity`, `ShareInnerBySearchMoreActivity`, `ShareMyGroupListActivity` and `SchreFocusListActivity` use the same `loadFriends` pattern, so they need the same switch. `ShareDispatchPresenter.startSelectTarget` should route each type to its `openShareInner…` launcher. Whether each launcher overload accepts the entity type it now receives still needs checking.

Order matters in `initViewsAndEvents`: `withActivity` first, then the share type, then `readEntityFromBundle`. A test should drive each `searchType` and assert that the launcher receives the same entity instance the bundle supplied. For type 7, it should assert the entity-less launch. It should also assert that the presenter's share type equals `searchType` after initialisation.